Several call sites still cast `BaseApplication.ctx` to `CoroutineScope` before passing it to `HttpCall`. They also keep redundant casts such as `::class.java as Serializable`. The casts add noise, hide the real types, and produce compiler warnings. I want these casts and the imports they need removed, with no change in behaviour.

In the rules handler, `dealVehicleType` and the dictionary-loading call both construct `HttpCall` with `BaseApplication.ctx as CoroutineScope` as the scope argument. The same pattern appears in `OSSUtils` and in `MainActivity`'s area-list request. The cast only makes sense if the declared type of `ctx` does not already satisfy the parameter. The cleanup assumes that it does, probably because the application class implements `CoroutineScope` and `ctx` is typed as that class. The cast is then a no-op that the compiler flags. I still need to confirm the declared type of `ctx` before dropping every cast, because if it is only `Context`, the call sites will stop compiling.

Dropping the casts leaves the `kotlinx.coroutines.CoroutineScope` import unused in each file, so it goes too. `MainActivity` has the same kind of redundancy in `putExtra("contentClz", X::class.java as Serializable)`. A `Class` is already `Serializable`, so I remove that cast and the `java.io.Serializable` import along with it.

No logic changes here, so a clean compile without these warnings is the main check. The fetch and upload paths should also still run on the application scope.